Thumbnails currently show nothing at all while Coil loads them, and nothing if loading fails. Card and grid layouts look empty or broken until the image arrives, or stay that way when a URL is bad. Each thumbnail should show a neutral grey block in its place until the image loads, and keep showing it if the image can't be fetched.

Right now `ThumbnailImage` hands `url`, `contentDescription` and `modifier` straight to Coil's `AsyncImage` with `ContentScale.Crop`, and nothing else. While the request is in flight, and after it fails, the composable draws nothing. Its bounds come from the caller's modifier, so the slot may keep its size, but it shows as blank background.

I'll give `AsyncImage` a `ColorPainter` in a mid grey (0xFFBDBDBD) and pass it as both `placeholder` and `error`. Then loading and failure look the same, which is what I want. The same painter also covers an empty URL, and I'd rather have that than leave a hole. A solid colour needs no drawable resource and no theme lookup. It could be remembered, but it is cheap, so building it inline is fine. The doc comment should say that the grey shape stands in until the image arrives or when it can't be loaded.

A test should check that the grey shows when the URL fails.